GraphQLGame no longer fits the game detail data it wraps: the first item of the details is no longer guaranteed to carry a display name, and the meta link is now held in a different, possibly absent field. The game model should keep working against this shape.

Right now GraphQLGame reads firstImageUrl straight from gameDetails.items?.firstOrNull()?.displayName and takes images as a non-null LinkTarget from gameDetails.meta.linkTarget. The detail data has probably changed underneath it: items now hold a broader element type, where only a DisplayNameValue carries displayName, and meta exposes its link through payload, which can be null. So I cast the first item to DisplayNameValue with a safe cast, and make images a nullable LinkTarget read from meta.payload.

I could use filterIsInstance to find the first DisplayNameValue anywhere in the list. But that would quietly change the meaning from "the first item" to "some later item", so I keep the first-item rule and return null when that item is of another kind. Making images nullable means every reader of it needs a look for null handling. Tests should pin down four cases: a DisplayNameValue first item yields its displayName; a different first item yields null; null or empty items yields null; and a null payload leaves images null.